On the home tab, tapping a pet's card decides whether to open anything by looking at the currently selected pet, not at the pet that was tapped. With two pets, tapping a card can open the wrong screen or do nothing. Each card should follow its own pet: a pet without a recognizer opens nothing, and Mimi's card still opens her day.

In HomeFragmentNew's card click handler, the guard that returns early reads the card type from homePetInfoBeans at currentPetPosition. The bean that is sent comes from the tapped position. The old comment even says so. With one pet the two positions agree, which is why nothing caught it. With two, tapping Tom's card while Mimi is current passes the check on Mimi's card type. Tom's bean then goes forward and starts an activity he shouldn't have. The fix is to read the card type at the tapped position, so the check and the sent bean come from the same entry. I am not changing currentPetPosition, because other code may rely on it.

The home-tab test needs a second pet. It creates Tom, with no recognizer, after Mimi's setup and expects two cards. Tapping the second card must start nothing. Then tapping Mimi's card must still open her today screen. That pins down that the card type is read from the tapped card.